After the kernel (ядро) is stopped, for example in onDestroy on exit, it still reports itself as ready. A new window opened right after may also fail to bring it back up. Stopping should leave the kernel not ready, and a fresh activity should reliably start it again.

Today ostanovit closes the process's stdin and calls destroy, but it never changes the reported state. So gotovo() keeps answering true for a dead process. There is a second problem in zapustit: it returns early when idet is set, and it does this before clearing ostanovleno. If a new window calls zapustit while the thread from the previous start is still running, the stop flag stays set. That thread then may neither finish the start nor schedule a new one. I'll move the reset of ostanovleno ahead of the idet check. The running thread then sees the flag cleared and finishes the start, or restarts once it notices the process died. That is better than spawning a second thread, which the idet guard exists to prevent.

In ostanovit, after destroy, I'll call soobshchit(ZAGRUZKA, Yazyk.t("Запуск ядра…")). That puts the state back to what it is before the first start, so gotovo() becomes false. The test should stop the kernel and assert it is not ready. It should then build a new Glavnaya activity, wait until its kernel is ready, and check that a kernel process exists.